Across the codebase, Kotlin-style null checks go through an opaque helper class, O1.i_2, with one-letter methods: e for parameters, d for expression results, a for equality. Call sites like these in ActionTask are hard to read, and a reader cannot tell what each check does without looking up the helper. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, with identical behaviour, in ActionTask and the other files that use the helper. Readers should see at a glance what each check guards.

Several branches of the ActionTask selector call O1.i_2.e on a freshly cast or freshly built value before using it, paired with a name string: saveCtx as "ctx", ctx2 as "ctx", key2 as "key", the RulerKind k as "k", newBlendMode as "<set-?>", and the SymmetryKind as "m". One branch calls O1.i_2.d on the result of toLowerCase(Locale.ROOT), with the tag "toLowerCase(...)". The pairing of a value with a parameter name or a call description matches the shape of the Kotlin runtime's Intrinsics checks. The names e and d say nothing. That is the whole problem. The logic is fine, but every reader must dig into O1.i_2 to learn that e is a parameter non-null check and d is a check on a value returned by a call.

The direct fix is to call kotlin.jvm.internal.Intrinsics itself: checkNotNullParameter where e is used, and checkNotNullExpressionValue where d is used. Kotlin is already a dependency here, since the file imports kotlin.Unit and the Function0 and Function1 types, so adding an import for kotlin.jvm.internal.Intrinsics costs nothing. I could rename the methods inside O1.i_2 instead, but that keeps a second copy of what the runtime already provides, under an odd class name. Replacing the calls lets the helper go away once nothing uses it, and that still needs checking across the whole project.

Behaviour must stay identical. Each name string is passed through unchanged, including the odd "<set-?>" for the blend-mode setter argument and "toLowerCase(...)". Any message built when a value turns out null therefore names the same thing it names now, as long as the real Intrinsics methods build their messages the same way O1.i_2 does. I should confirm that in O1.i_2 before relying on it. Each check stays where it is, before the value is used. The check on key2 stays after the string concatenation. The check on the RulerKind stays ahead of the exerciseMode early return in case 23, so a null k still fails even in exercise mode. I am not touching the surrounding logic: the XP scoring, the page-order comment, the sound id built from the lowercased name.

The same substitution applies in the other places that use the helper, such as PageActionHandler2, StylusCanvasView, Player and ToolPanels. In ToolPanels the helper's a method is used for equality inside the composer hash check. That maps to Intrinsics.areEqual, which must keep the null-tolerant equals semantics O1.i_2.a has now. After that I need a project-wide search for any remaining O1.i_2 references, to decide whether the helper can be deleted or still has other callers.

For tests, the useful assertions are behavioural. Invoking ActionTask with a null secondary argument for the ruler, blend-mode and symmetry selectors should still throw a null-pointer-style exception naming "k", "<set-?>" and "m" respectively. The sound branch should still add the id "b:" plus the lowercased enum name. The normal paths should return Unit exactly as before, with the same state changes. A build check that nothing in ActionTask still refers to O1.i_2 guards against partial edits.